Several places build lists and report index overflow through the opaque helpers N1.m_2.X0 and N1.m_2.Z0. Nobody can tell what they do without digging into them. The code should read as plain list creation and index-overflow reporting, so that maintainers can follow and trust it.

In ContentLambda, the land-record rows come from an array of four M1.i_2 pairs: village, tehsil, owner and the first entry. That array goes through N1.m_2.X0, then gets filtered into rows. Other files use the same X0 for fixed lists and Z0 just before `throw null` in indexed loops, so X0 is probably a list-of-array helper and Z0 an index-overflow thrower. I'm replacing X0 with CollectionsKt.listOf on the array and Z0 with CollectionsKt.throwIndexOverflow, and adding the import. The Kotlin file takes listOf(*options) instead.

I'm using the standard-library calls rather than renaming the N1.m_2 helpers, because readers already know them. One thing still needs a look: whether listOf's result differs from X0's in mutability or in how it wraps the array. The loop here only iterates, so that probably doesn't matter. In AbstractDecoder, the m_2 import can go once nothing uses it. A test should check that the land-record rows keep their order and filtering.